Some names in MainActivity are vague or misspelled, which makes the class harder to read and maintain. The tab title array is called `titles1`, as if there were a `titles2`. The parsed announcement response is stored in `jasonObject`, a typo for "json". The Handler that posts work to the main thread is called `handler1`, which says nothing about what it does. These should get clear, descriptive names so the next person working in this activity does not trip over them. Nothing about the app's behaviour should change: tabs, the notice detail page and the download dialog must all work exactly as before.

MainActivity holds the five bottom-tab labels in a String array named `titles1`. The tab setup indexes into it, using entries 0, 1, 3 and 4 to build IndexFragment, ConsultFragment, SocialFragment and MeFragment. Entry 2, the in-hospital navigation label, is not passed to any fragment in that block. In the notice-click callback, the parsed response goes into a local `jasonObject`. Its "value" string gets `?noticeId=` and the notice id appended to form the WebView URL. `handler1` is a field Handler whose `handleMessage` is empty; `down()` only uses it to post a Runnable that cancels `pBar`. None of these names tell the reader anything, and one is a typo.

I plan to rename the three to `tabTitles`, `jsonObject` and `uiHandler`. That describes what each one is: the tab labels, a JSON object, and a handler used to run code on the UI thread. It is a pure rename. The array contents, the indices used, the extras put on the Intent and the Runnable body all stay the same. I am deliberately not restructuring anything else here, such as replacing the anonymous Handler subclass or changing which title indices are used. Folding that in would turn a readability change into a behavioural one. The array and handler are private fields, so I need to update every reference inside the class. I still need to search the rest of MainActivity for any other use of `titles1` or `handler1` beyond the places I know about. The local variable is confined to its try block.

There is no new logic to test. The check is that the project compiles with no stale references. A quick manual pass should confirm that the tabs still show the right titles and that tapping a notice opens the same detail URL.